Photos taken with the front camera come out lying on their side. Most devices write the JPEG in the sensor's natural orientation and record the turn needed to stand it up in the EXIF metadata. The front-camera path decodes that file, mirrors it and saves it as a PNG. A PNG carries no orientation tag, so the saved picture the preview opens is sideways. Front-camera shots should be saved upright, with the mirroring kept. The camera activity's test should also prove this with a realistic sideways-tagged JPEG rather than whatever the test camera happens to write.

In the front-camera branch of CameraActivity, the code decodes the file at path with BitmapFactory.decodeFile. It then builds a Matrix with postScale(-1f, 1f) to mirror it and creates bitmap2 from that. Nothing reads the orientation tag. The rotation the camera recorded is dropped when the result is written out as a PNG, so a 640×480 capture that should be portrait stays landscape. The fix is to rotate the decoded bitmap by the EXIF rotation before mirroring, using ExifHelper.getRotation(path) and ExifHelper.rotate. Doing it before the mirror keeps the flip horizontal relative to the upright image. I could fold the rotation into the same Matrix, but that makes the order of postScale and postRotate easy to get wrong. A separate rotate step is clearer. ExifHelper probably still needs a look to confirm it returns the bitmap unchanged for a zero rotation, so untagged files behave as before.

The existing test, takingAPictureSavesItAndOpensThePreview, clicks iv_take_picture. It waits for the activity to finish and only checks that the taken file is a non-empty .png and that the chooser is finishing. That can't catch a sideways result. In the test I'll wait for the main looper to have work queued, which means the capture has been written. Then I'll find the single file under the public Pictures directory and overwrite it with a 640×480 JPEG. Last, I'll set TAG_ORIENTATION to ORIENTATION_ROTATE_90 through androidx ExifInterface and save the attributes. That mimics what real devices produce.

After the activity finishes, the test decodes the saved PNG and asserts width and height are 480 and 640. Bitmap creation, JPEG compression and decoding need real pixels, so the class needs @GraphicsMode(NATIVE). The wait loop is bounded at 200 tries of 10 ms, like the existing finishing loop. The existing .png and chooser-finishing checks stay as they are.